The print preview tests repeat the same wait for the printer's first job four times, copied into each test. The wait polls the test printer, idles the host looper between polls and gives up after a bound. When the timing or the bound needs tuning, every copy has to be edited the same way, and the copies can drift apart. The wait should live in one place inside the test class, so every test waits for a job the same way. What each test checks about the job must stay exactly as it is.

Each of the four printing tests in PrintPreviewActivityTest ends its flow the same way. It first asks `printer.awaitJobs(1, 100)`. Then, for up to 15000 ms of wall-clock time, it calls `Host.idle(200)` and asks again with `awaitJobs(1, 50)` until the list is non-empty. The looper has to be driven because the print runs partly on the looper and partly on threads of its own. Waiting on the printer alone would stall whenever the next step is a posted message. That reasoning applies equally to every test, so the loop is one concept copied four times. The copies happen to agree today, but nothing keeps them in step.

I'll pull the loop into a private instance method on the test class, next to `startPrintScreen` and `printButton`. It keeps the same two timeouts, the same idle step and the same 15000 ms bound, and it returns the job list. It needs no parameters. The count stays 1 because every caller waits for the first job, and a name that says "first job" reads better at the call site than a bare count argument. I'd rather not generalise it to take counts or timeouts until a test actually needs that. A Javadoc line on the method will record why it idles the looper, which the inline copies never said. It throws `InterruptedException`, presumably because `awaitJobs` or `Host.idle` can; the test methods probably already declare that, and each needs a check before the call goes in.

The edge cases carry over unchanged because the logic does. On timeout the method returns an empty list rather than failing. The callers differ in how they treat that. The copies test asserts "no job arrived" explicitly. The orientation and page tests call `jobs.get(0)` directly and would fail with an index error. The rotation-dialog test concatenates whatever jobs arrived. I'll leave that behaviour as is and not move the assertion into the method, since the combining test can legitimately see more than one job, and this is meant as a pure refactor. The same goes for what each test does afterwards, such as waiting for the "Printing finished." toast.

A similar tidy-up is going into CtxAppLockedTest. There, the pause, stop, receive-result, restart, resume and settle sequence becomes a single static method taking the answer intent. The two changes are independent, and that file needs no change from this one.

No new test is needed. The check is that all four existing printing tests still pass with the same assertions. Those are: the PJL copies line, the orientation line matching the tapped option, the combined output after confirming the dialog, and the per-page scan of the first job. The loop's bounds must stay the same so the tests keep their current tolerance to slow hosts.